The Bluetooth bond-state handling still runs on the project's own hand-rolled reactive layer and crash reporter. It has its own emitter type and its own reporting client. Meanwhile, the surrounding Bluetooth and OTA code is moving to standard RxJava 3 and the shared app logger. Bonding and unbonding should present as ordinary RxJava Completables. Errors that can no longer be delivered should go through RxJava's global error handler, so one reactive and error-handling path covers the whole Bluetooth stack.

Today BondStateReceiver holds a custom completable Emitter. When the device reaches BOND_BONDED in create mode, or BOND_NONE in remove mode, it calls onSuccess on it. When bonding falls back to BOND_NONE, it tries tryOnError. If the emitter has already finished, it passes the throwable to AsrClient.report. The subscriber that builds this receiver uses the same custom types. It implements OnSubscribe and ties unregistration to disposal through CancelAction, DisposableHelper and TransferHandle. The receiver and the subscriber share the emitter, so both have to move to RxJava 3 together.

I'm typing the callback as CompletableEmitter and calling onComplete where onSuccess was called before. The leftover error now goes to RxJava's global plugin error hook, replacing the app-specific reporter. This matches RxJava's own handling of undeliverable errors, and whatever hook the app installs still sees them. The logger import moves to app.log.Logger. On the subscriber side, unregistration becomes a Cancellable lambda passed to setCancellable, so disposing the Completable still unregisters the receiver. The BOND_BONDING case still just returns and waits.

Tests should check that create mode completes on BOND_BONDED. They should check that an error is emitted on BOND_NONE during bonding. After disposal, that same error should reach the RxJava error hook and not be dropped. Remove mode should complete only for the matching device at BOND_NONE. Disposal should unregister the receiver.